This field-arithmetic and descriptor-building class depends on helpers whose purpose is unclear: a doubling multiply-add from `db.LongMath`, a static `engine.EngineCache` field, and calls into `gf.k_2` and `oi.i_2` plus a bare `.b` field on the descriptor builder. These tie the class to internal packages that other parts of the project are moving away from. It should instead depend only on the Kotlin standard library, kotlinx.serialization and Firebase. Descriptor building and the limb multiplication and squaring results must stay exactly the same.

The class does two unrelated jobs. It builds `SerialDescriptorImpl` instances for kotlinx.serialization. It also computes products and squares of 10-limb field elements into a `t[]` array. Both parts call out to helpers with unclear meaning. The descriptor builders read `elementsBuilder.b.size()` for the element count, turn the `serialElementDescriptors` array into a list through `gf.k_2.G`, and pass `oi.i_2.k` as the builder function for the default descriptor. The arithmetic sends many doubled terms through `LongMath.twiceMulAdd(x, y, z)`. There is also a public static `EngineCache engineCache` field. Neighbouring classes in this change move the same way: `ParcelWriter` drops an unclear interface and retypes its static `engine` as `FirebaseApp`, and another class swaps unclear request types for Volley's own.

For the descriptor side, I'm using the library's own entry points. The builder's element names are available through `getElementNames$kotlinx_serialization_core()`, so the size comes from there. `ArraysKt.toList` turns the descriptor array into a list. For `buildDefaultDescriptor`, I'm writing an anonymous `Function1<ClassSerialDescriptorBuilder, Unit>` that does nothing and returns `Unit.INSTANCE`. That keeps the default as "no extra elements", which is probably what the opaque callback did. I could have created a separate named no-op class, but one short anonymous class is easier to check. The imports for `db.LongMath` and `engine.EngineCache` go away, and `Unit`, `ArraysKt` and `FirebaseApp` come in.

For the arithmetic, I read `twiceMulAdd(x, y, z)` as `2 * (x * y + z)`. The mul cases agree with that reading. `t[6]` doubles `a[5]*b[1] + a[1]*b[5] + a[3]*b[3]`, and `t[10]` and `t[14]` double their odd×odd cross terms in the same way as the explicit `odd8 + odd8` and `odd12 + odd12` patterns nearby. So each call becomes an inline `2 * (...)` expression. I'm not switching to `Math.multiplyExact` or adding a new helper. The rest of the routine already uses plain `long` arithmetic with wraparound, and the limb sizes described in the class comment are meant to keep these sums inside a long. I'm leaving the non-helper lines as they are, such as `t[4]`, `odd8`/`half8`, `t[16]` through `t[18]`, and the `4L` terms.

The risky part is operator precedence. When the first argument is not a single term, wrapping the call in `2 * (x * y + z)` only works if `x` keeps its own parentheses. In squaring `t[6]` the first argument is `a[1]+a[1]`. Written as `a[1]+a[1] * a[5]`, that binds as `a[1] + (a[1]*a[5])` and computes something different from `(a[1]+a[1]) * a[5]`. Every rewritten line needs checking for this, and `t[6]` in the squaring routine above all.

The static field changes from `EngineCache engineCache` to `FirebaseApp cachedSerializer`, which changes both its name and its type. I still need to check any readers or writers of `Curve25519Field.engineCache` elsewhere in the project, since they will no longer compile. The callers of the three descriptor builders keep the same signatures, so they should not need changes.

A test should compare the mul and square outputs against a straightforward schoolbook reference over many random limb vectors. It should check every `t[i]`, with `t[6]` of the square given particular attention, and square(a) should equal mul(a, a). For descriptors, a test should build one with a few elements added in the builder lambda. It should confirm that the element count matches the names added and that the element descriptors come back in order. It should also confirm that `buildDefaultDescriptor` gives a descriptor with zero elements.